The local channel's banner is only checked for a single automatic turn, so nothing ensures it keeps cycling. Once it reaches its last picture it should carry on to the first, and stepping back from the first should land on the last. Listeners watching page changes should see the real item positions in that order, not some internal index. A banner that stalls or jumps at either end looks broken on the home page, and the test should fail if it does. Tapping the shown picture must still open its article.

Right now theBannerTurnsAndATapOpensItsArticle waits for the banner to have more than one page, reads getCurrentItem, idles the main looper for six seconds and expects the current item to have gone up by one. That shows the timer fires once, but it says nothing about the wrap from the last item back to the first. It also says nothing about which positions onPageSelected reports. getCount() on a looping banner adapter may be larger than the number of real items, so I can't use it as the item count. I'll take the count from the banner library's Adapter through getItems().size() instead.

I'll add a ViewPager.SimpleOnPageChangeListener that records each selected position. Then I idle five seconds at a time, items + 1 times, and expect exactly the sequence 1, 2, …, items − 1, 0, 1, which is i % items. That pins one turn per idle, a clean wrap forward, and positions reported in real-item terms. It probably depends on the auto-turn interval being at most five seconds and long enough that items + 1 idles of five seconds bring no extra turn, so I should confirm the interval.

For the backward direction I call setCurrentItem(getCurrentItem() − 2) from item 1. The last recorded position must then be items − 1. How the banner handles a negative target still needs a look. The count > 1 wait already rules out a one-item banner, where the modulo sequence would mean nothing. The tap on getChildAt(0) opening an article stays as it was. This needs imports for ViewPager and the banner Adapter.